The cloud-sync screen's helper methods have names that misdescribe what they do. A panel distance is labelled as a duration, a distance calculation is called a percent, and others say "show" or "reset" when they animate or cancel. This makes the animation flow hard to follow and easy to break. Give them names that match their behaviour, without changing what the screen does.

At the end of an animation, the listener branches on `action`. For 2 it hides `syncPanel` and calls `showFetchingData`. For 5 it calls `showFailed`. For 3 it starts the timer and progress handler and calls `animatePanel(0, SYNC_ANIM_DURATION_MS, 60000, 1)`. Other call sites such as `animatePanel(90, 0, 1000, 3)` and `animatePanel(percent, 187, 1000, 2)` indicate that the third argument is the duration and the second is a panel position. So a "duration" constant in the second slot is misleading. The same confusion shows up elsewhere: `toProgressPercent` actually feeds a start position, `resetProgress` cancels the panel animation, and several helpers are reachable only through unclear `access$` names.

I'm renaming rather than restructuring. The listener calls static helpers that take the activity, `animateSlideLeft` and `animateSlideRight`, and the argument-less `panelDistance()` in place of the constant. `panelDistance()` must return the same value the constant held, so the panel travels exactly as before. Every caller has to move together: the progress handler, the network-check listener and the sync task. `buildSyncParams` now returns a `Map`, so `syncGasRecords` probably needs checking too. A test should confirm that the action 2, 3 and 5 sequences and the panel positions are unchanged.